The coach note edit screen observes transcript updates through its own one-off observer wrapper, coachnote.ConsumerObserver. The other screens are moving to one shared LiveData observer. This screen should use that shared observer too, so there is one consistent way to hand LiveData values to a callback. Its behaviour must not change.

Right now CoachNoteEditFragment builds a TranscriptObserver and registers it on the transcript LiveData with lifecycleOwner, wrapped in coachnote.ConsumerObserver. The other fragments, such as SearchTeamFragment, SignUpFragment and NewGameFragment, are dropping their own adapters (WifiSearchObserverAdapter, ObserverAdapter, listeners.ConsumerObserver) for app.cyronex.NewGameLiveDataObserver. It takes a callback plus an int code, and callers pass 1. I'll follow that same pattern here rather than keep a one-off wrapper that only this screen uses. I'll swap the import and the constructor call.

The risk is in the details. NewGameLiveDataObserver with code 1 has to forward each value to the callback the same way ConsumerObserver did, including null values. That still needs a check in its dispatch. TranscriptObserver also has to fit the callback type it expects. If nothing else refers to coachnote.ConsumerObserver, it can probably be deleted. A test should check that a posted transcript value still reaches TranscriptObserver while the lifecycleOwner is active.